Every question and interaction that fetches the SAP session casts the result of recall("Sessiones") to Sesiones by hand. The casts are redundant noise and draw static-analysis warnings. The session should be read with the cast dropped, the behaviour unchanged, and the code kept consistent everywhere.

Right now asRows and asColoms in LengthGrid take the session by calling OnStage.theActorInTheSpotlight().recall("Sessiones") and casting the result to Sesiones. recall is probably declared with a generic return type, so the declared Sesiones variable already fixes the type. The explicit cast adds nothing, and checkers flag it. The same pattern repeats in Visibility, Status, Text, TextForCell, Property and the Interaction classes that call actor.recall, including both calls in OpenConnection. I'll remove the cast in all of them together rather than leave a mix.

Behaviour should stay exactly the same. The unchecked conversion still fails with a ClassCastException at the assignment if something other than a Sesiones is stored under that key. A null result stays null, and OpenConnection's null check still works. I don't need a new helper or a wrapper for the key here. It is purely a cleanup, so a compile plus the existing flows (opening a connection, then reading the grid row and column counts) are enough to confirm nothing changed.